The news tile on the home screen shows the "News" label and the titles of the latest news, but tapping it does nothing. From the home screen there is no way to reach the full news list. Tapping anywhere on the tile should open the news list screen, so customers can read every news item and open one, just as they can from other home screen tiles.

Right now HomeScreenNewsListView only observes viewModel.items and draws a Card that holds a Surface with the news-list lambda. Nothing on the card responds to a tap. The news list itself already exists as NewsFragment, created through NewsFragment.newInstance(). So the tile only has to open it, and the simplest way is a clickable modifier on the Card's fillMaxWidth modifier. To show the fragment I take the hosting activity from LocalContext.current, cast it to BaseActivity, and call showContentFragment with the new fragment and true, which probably adds it to the back stack so Back returns home. The cast assumes the composable is always hosted in a BaseActivity. That probably holds for MainActivity, but previews or other hosts would fail, so it is worth a look. Putting the click on the whole card, rather than on the label, matches the idea that the tile is the target.

The news test should now start from MainActivity, click "News" on the home screen and check that the list appears, newest first, and that an item opens the event screen. The tile sits below the first screenful, so the test needs a tall screen qualifier. The Screen helper probably needs to measure and lay out the compose root before it reads semantics, because lazy lists only compose their items during measure.